The picture-preview branch in CourseAdapter shows or hides the three thumbnail ImageViews and the picture-count label by calling setVisibility with raw integers 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and lint flags these calls. Please make these visibility calls readable and self-explanatory. Behaviour must stay exactly as it is now.

In the multi-picture item, the adapter takes the views R.id.iv_1 through iv_3 and R.id.tv_pic_num. For each thumbnail it checks picList.size() against 0, 1 and 2. If there is a picture at that position, it sets visibility 0 and loads the file path with Glide. Otherwise it sets visibility 8. The count label gets 0 and the "%d张图" text when size is greater than 3, then it returns early. In all other cases it gets 8. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can use the named constants instead. This keeps behaviour identical and makes the intent obvious. It also satisfies the setVisibility annotation that lint checks.

I am not switching to View.INVISIBLE or reshaping the branches into a loop over the three views. The goal is readability without changing layout behaviour, and GONE collapses space where INVISIBLE would not. The only other edit is importing android.view.View, because the file imports ImageView and TextView but not View. The early return after setting the label text and the comment that the label shows the full count stay untouched. No test needs new expectations. If there is an existing adapter test, it should still see the same behaviour: thumbnails shown or gone for 0 to 3 pictures, and the label visible only above three pictures.